On the transfer history screen, accepting or cancelling a transfer can fail at the request level, for example on a network error. When that happens, the loading indicator keeps spinning and the user gets no message. A failed request should stop the spinner and show the matching accept or cancel error text. Also, when loading the user's own transfers fails, the general history should still be fetched, so the screen is not left empty.

Today the catch block on `funRepository.acceptTicket` only logs the error, and the same is true for `cancelTicket`. The loading flag that `sendData` sets is cleared only inside `collect`, so a thrown error leaves `showLoading` stuck at true. The error text, `txt_error_accept` or `txt_error_cancel`, is posted only when a response comes back with status 500. I will have each catch post its error string to `notResult` and set `showLoading` to false. That gives a transport failure the same result the user already sees for a 500. I do this inside the catch rather than with something like `onCompletion`, because on success the collect branch already handles the flag and the navigation, and touching that path is out of scope.

In the `myTransfer` catch, the list is emptied and then the error type is branched on. I will also call `getHistory(clientId)` there so the other history source still loads. This probably needs a check that `getHistory` does not loop back into `myTransfer` on failure. Tests should pin down that a throwing repository flow posts false to `showLoading` and posts the right string to `notResult` for both accept and cancel. They should also check that a failing `myTransfer` triggers a history fetch.